Several small logic faults in MenuManager cause wrong behaviour. The dept_id list can lose a real character when it has no trailing comma. The extra-condition clause is chosen without handling a null or whitespace-only where string. Duplicate table entries after the first are not detected. The app crashes on devices without mobile networking. These should behave correctly and not crash.

I see four separate faults. The dept_id builder strips the last character whenever `did` contains any comma at all. That is wrong if the string does not actually end in one, because a digit of the last id gets chopped off. The check should fire only when the string ends with a comma. In the condition-field block, `!"".equals(whe)&&whe!=null` tests for null after the value is already used. A blank `whe` made only of spaces also counts as a real clause, so it yields " and " with no preceding where. I'll test null first and compare against the trimmed value.

For the type-5 download list, `table` is a series of "PKID;zd1;zd2;1@" segments, and `startsWith` only detects a duplicate of the first segment. Later duplicates get appended again. A plain `contains` could match a segment that is the tail of another, so I'll prefix both sides with "@" so that only whole segments match. Finally, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio, and then `getState()` throws. I'll null-check it and treat null as not connected, which then falls through to the existing else branch. Tests should cover: a did with and without a trailing comma; whe as null, "" and "  "; a repeated non-first segment; and a null mobile NetworkInfo.